The settings store exposes both getUuid() and getUserId(), and they return the same value. The device-list request in OnlineService goes through the uuid one. That is confusing, because the value is really the user id. Remove the redundant alias and make device requests clearly use the user id, with no change in behaviour.

Today requestDevice stores the deviceId, then calls executeHttpRequest with settings.getDeviceType(), settings.getUuid() and settings.getAccessToken(). That method passes its uuid parameter straight into RequestFactory's deviceList. In PreferenceStore, getUuid() only returns getUserId(), so it is a second name for the same stored value. The "uuid" wording makes the device-list call look like it sends some device identifier, when it actually sends the user id. I want to delete getUuid() so there is a single accessor. That means every caller has to switch to getUserId(). Here that is requestDevice, and I also rename executeHttpRequest's parameter to userId so the name matches what it carries.

The value passed to deviceList is the same as before, so the request should be unchanged. I still need to search the project for other callers of getUuid(), because removing it will break their compile. I should also check whether "uuid" shows up elsewhere with the same meaning. A test should confirm that deviceList receives the user id stored under KEY_USER_ID together with the device type and access token.